The map and search screens, the tag input widget and the tests all use bare integer literals for tag kinds (1 for city, 2 for category, 3 for sub-category, 4 for a free-text name). The same goes for login and gender types, the page size of 50 that gates load-more, error codes, and SDK version checks. Nobody reading a `case 2:` can tell what it means, and an ID typed wrong in one place silently breaks filtering. Give these values readable names that are shared across screens. Behaviour must stay exactly the same.

In ActivityMap the filter-tag handling switches on itemTag.getType() with case 1, 2 and 3. Tags are built in several places with a literal first argument. onHeaderClick, onSubTypeSelected and onFilterSelected do it, and so does the free-text resolution, where setTypeAndId(2, ...) or setTypeAndId(3, ...) retypes a name tag once it matches a type or subtype. ActivitySearch repeats the same numbers, and FilterTagSupport creates tags with 4 for typed text. The meaning of each number lives only in comments and in the reader's memory, so the producers and the switch statements are coupled only by coincidence.

I'll introduce a small helper holding named int constants, TagTypes, with CITY, CATEGORY, SUB_CATEGORY and NAME, in the helpers package next to similar holders for login and gender types. Plain static final ints keep ItemTag's int type field unchanged and still work as switch case labels, which an enum would not do without touching ItemTag and every caller. That is why I prefer constants over an enum here. The values must be exactly 1 through 4 so stored or in-flight tags keep their meaning.

The load-more check in ActivityMap compares totalItemsCount against 50. That number is really the page size HandlerLocations requests, so I'll reference HandlerLocations.COUNT instead. ActivitySearch's onLoadMore gets the same change. I still need to confirm that COUNT exists as a public constant on HandlerLocations with value 50. If it doesn't exist yet, I'll add it there. Otherwise the threshold shifts and pagination changes. The >= comparison stays as it is.

Other spots follow the same idea. FilterTagSupport's SDK_INT >= 16 becomes Build.VERSION_CODES.JELLY_BEAN, which is the same value. In the tests, login type 2 becomes LoginTypes.FACEBOOK, gender 1 becomes GenderTypes.FEMALE, and the signed-out default of gender 2 and login type 1 becomes GenderTypes.NOT_DEFINED and LoginTypes.GOOGLE_PLUS. The connection error 1 becomes HandlerBase.ERROR_CONNECTION. Each of these needs the constant to carry exactly the old number. Otherwise the assertions, and the persisted user data in StoreUtils, would quietly change meaning.

There are some edge cases in the switch. In ActivityMap, case CITY still just breaks, because the map moves the camera in onFilterSelected instead of filtering. I'm keeping that behaviour. Duplicate case labels would be a compile error, so the distinct values also get checked at build time. Anything that reads tag types elsewhere, such as adapters or ItemTag itself, probably still uses literals and deserves a look for consistency, though leaving it won't break anything.

For tests, StoreUtilsTest already pins the round trip of gender and login type and the signed-out defaults. Rewriting those expectations with the constants checks that the constants match what the code stores. HandlerRestTest's offline locations call should still report the connection error code. A useful extra test would assert that TagTypes.CITY, CATEGORY, SUB_CATEGORY and NAME equal 1, 2, 3 and 4, and that HandlerLocations.COUNT is 50, since these numbers act as a contract and not an implementation detail.